Several Robolectric tests that talk to the local test server each carry their own private polling loop: sleep, idle the main looper, and repeat until a condition holds. The copies have drifted apart. Step sizes and limits differ, some take a BooleanSupplier and others a Callable, and only one fails with "timed out" while the rest return silently and leave a later assertion to fail confusingly. I want all these server-backed tests to wait the same way, with one consistent behaviour and no per-file copies to keep in sync.

In this food-flagging survey test, a private `await(BooleanSupplier)` loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. If the condition never holds, it just falls through. It is used twice: once to wait for the sign-up to produce an account in `AccountSettings`, and once to wait for the success toast. EmailAccountTest has the same loop with a comment putting it at 10 s. ActivationCodeTest's `idleUntil` does 500 steps of 10 ms over a `Callable`. SyncTest's `waitFor` does 400 steps of 25 ms and is the only one that asserts at the end. Four copies with four behaviours is the real problem.

These tests already lean on `AppStart` for setup: giving the device a phone id, running started services, clearing app data. That makes it the natural home for a single `waitUntil` that every test calls. The alternative is a shared base class, but these tests don't share one, and adding one only to hold a loop is heavier than a static helper. The helper should accept the lambdas all four files already pass. Because some were written against `Callable`, it probably has to allow `throws Exception`. That is why `awaitSimpleDialog` in EmailAccountTest widens its throws clause. Whether it reports a timeout loudly, as SyncTest's version does, needs settling in the helper itself. Failing loudly seems better than the silent fall-through most copies have now.

Here, once `await` goes, nothing else in the file uses `shadowOf`, `Looper` or `BooleanSupplier`, so those imports go too. The two call sites become `AppStart.waitUntil` with the same conditions. The test's assertions stay exactly as they are, so passing again is the check that the shared wait still idles the looper enough for the toast and the account to appear.